Pages can only answer with rendered HTML or the JSON of their result. A page cannot hand back a file as an attachment, and it cannot add session headers such as a cookie or a redirect to the answer. Both are needed, for example for export downloads and for login and logout flows.

Today the dispatcher runs the page, then sends `page.render()` as text/html when the request accepts HTML, and otherwise sends `JsonMapper.toJson(page.getResult())` as JSON. Nothing lets the page shape the response beyond its result map. I am going to let the page return a session handler through `createSessionHandler(connection)`. The handler gets the response before anything is sent, so headers land in time. Try-with-resources closes it after sending, even if sending throws. A null handler must be tolerated, since most pages have none, and try-with-resources accepts null.

For downloads I read a "download" entry from the result. Keeping it in the map avoids a new page method. If that entry is present, I skip HTML rendering and stream it via `FileDownloadResult.send`, which sets Content-Disposition and closes the stream. If the entry is present but is not a `FileDownloadResult`, the code falls through to JSON. Tests should cover an HTML request that carries a download, a null handler, and headers from `prepare` appearing on the response.